The city picker screen has two problems. First, it can crash if the user drags along the side letter bar before the city list has been set up. Second, when the user types quickly in the search box, a slow network reply for an older keyword can arrive after a newer one and overwrite the results. The picker should not crash, and it should only show results that match what is currently in the search box.

At the moment, the side letter bar's onLetterChanged callback calls mCityAdapter.getLetterPosition straight away. If mCityAdapter has not been assigned yet, probably because city data loads asynchronously, this throws a null pointer exception. In the same way, the search result path calls mResultAdapter.changeData with no check that the adapter exists. Search itself fires a request from afterTextChanged on every edit that leaves the box non-empty. Each onResponse hands its response to onSearchResultLoaded without checking whether that response still matches the text in the box. As a result, an older request that finishes late can replace newer results.

I will return early when mCityAdapter is null in the letter callback, and only call changeData when mResultAdapter is non-null. For the stale replies, I will make keyword final so the response callback can capture it, then drop any response whose keyword no longer equals searchBox.getText(). This avoids adding request cancellation or sequence counters, because comparing against the live text is enough. It also covers the case where the box was cleared after a request went out. Tests should check that touching the letter bar before the data loads does not crash, and that a delayed response for a superseded keyword leaves the current results in place.